The payments fragment imports its view binding under a short alias, PaymentsBinding, instead of the generated class name FragmentPaymentsViewPagerBinding. Searching for that binding class does not find where the fragment uses it, and the alias hides which layout it comes from. The fragment should refer to the binding by its real generated name everywhere, with no change in behaviour.

Right now PaymentsFragment imports FragmentPaymentsViewPagerBinding with an "as PaymentsBinding" alias. It uses that alias in two places: the lateinit binding property and the manual construction in the view-setup path. That path finds the ViewPager with findDescendantView, casts the root view to RelativeLayout, passes it with the TabLayout and ViewPager to the binding constructor, and returns binding.root. The alias adds nothing, and it breaks the link between the layout file, the generated class and its use, so grep and "find usages" by the generated name miss this fragment.

The fix is to drop the alias and spell out the generated name in the import, the property type and the constructor call. I am not adding a typealias or wrapper, because that would only move the indirection elsewhere. Nothing about the logic changes. The RelativeLayout cast and its comment stay as they are, and so does the null check on the ViewPager. No other files change in this work, and an import alias is local to its file, so none of them can rely on the alias. This is a rename, so no new test is needed; the existing build and the fragment's inflation should behave exactly as before.